The test helper that launches `smc.ScreenCapture` in a separate JVM waits for the child with no time limit. If the child hangs, the whole test run hangs with it. The helper should give up after a bounded time and still report the child's captured output and exit code.

Right now the helper builds a `java -cp ... smc.ScreenCapture` command and starts it in `folder` with stderr merged into stdout. It then blocks on `process.getInputStream().readAllBytes()` before it calls `waitFor()`. That read only returns at end of stream. If the capture process never exits, the test blocks forever. I can't just put a timed `waitFor` in front of the read, because the child could fill the pipe buffer and stall, so a process that really is fine would look hung.

My plan is to send the merged output to a temp log file via `redirectOutput`, with `deleteOnExit`. Then I call `waitFor(60, TimeUnit.SECONDS)` and use `destroyForcibly` if that times out. After that a plain `waitFor()` sets `exitCode`, and I read the log with `Files.readString`. A killed process then gives a nonzero exit code plus whatever it logged before the kill, so the test fails with useful output instead of hanging. The return value and the echo to System.out don't change. I should check whether any caller relies on the output being streamed while the child is still running.